The save controller for the GalsaRa thing form refers to the reactive library only through opaque short names, such as bx.m_2, b_2.c, f_2 and s0_2.a_2.a. A reader cannot tell from the signatures or bodies what they do: that a result is an Observable, that a branch emits nothing or a single Saving event, or that two streams are merged. I want this file written against the library's real, readable names, matching the sibling form savers and validators. Its behaviour must stay exactly the same, so that the save and result logic can be reviewed and maintained.

Right now ThingSaveController implements FormSaver<GalsaRaEvent>, and its observeResults and save methods return bx.m_2<FormEvent>. Inside, the code uses b_2.c<FormEvent>() wherever nothing should be emitted. That covers the CreateAction branch for missing-app notices, the mismatched-values failure and the unfilled merge tags failure. It uses f_2<FormEvent>(FormEvent.Saving) for the ReassignAction shortcut, s0_2.a_2.a as the operator passed to .v on confirmationIfEdited.results, and bx.m_2.y to merge the confirmation events with otherAppsInstalledEvents. The comments already describe these as "an empty stream", "straight to saving" and "merged into one stream", so their meaning is clear. Only the names hide it.

The other savers and the FieldValidator are moving to rx.Observable, EmptyObservableHolder.instance(), ScalarSynchronousObservable.create(...), OperatorAsObservable.instance() and Observable.merge. This file has to follow, because its overrides must match the FormSaver signatures. If the interface now declares rx.Observable<FormEvent>, leaving bx.m_2 here would probably stop compiling, or at least stay inconsistent. So I am renaming each reference one for one rather than restructuring anything. The obvious alternative is Observable.empty() or Observable.just(...). I'm not using those here because the sibling files use the holder and factory forms. Keeping to those forms keeps the calls the same as today.

The short chained calls .v and .w stay as they are, since the sibling files keep them too. The control flow must not move. Mismatched-values errors still publish and return empty. ReassignAction still returns a single Saving event before any stage confirmation or merge tag handling. The error-free edit or create path is unchanged. The merge tag failure still publishes mergeTagsFails and returns empty. The type argument on EmptyObservableHolder.instance<FormEvent>() and ScalarSynchronousObservable.create<FormEvent> has to be explicit so the `when` branches unify to Observable<FormEvent>.

Beyond the renamed references, nothing else in this file needs touching, though I should check any remaining bx references elsewhere in the module. Tests should pin down the behaviour through the renamed calls. For a CreateAction config, observeResults should emit only the mapped confirmation results. Save with mismatched values should publish the errors and complete with no items. A ReassignAction config should emit exactly FormEvent.Saving and complete. Unfilled merge tags on the path that reaches the merge tag handling should publish them and emit nothing.